In the recent-conversations screen, when filtering out MP-chat and user-less entries leaves nothing, the original unfiltered list is shown instead. Those entries then appear, and tapping a complaint on one with no user crashes. An empty filtered result should show as empty.

Today initData filters recentConversationList. It keeps only entries whose user is non-null and whose userId is not an MP chat id according to MpChatViewState.isMpChatId. It assigns the filtered copy only when filteredList is non-null and non-empty. So if every entry is filtered out, the service list stays untouched, MP chats show up, and entries with a null user reach the complaint click handler. That handler reads data.user.userIdEcpt and avatarName without a null check and throws.

The fix is to assign the filtered copy whenever filteredList is non-null, even when it is empty. A null filteredList probably means the service gave no list, so keeping the existing value is still right then. I could guard data.user in the click handler instead, but that would still show MP chats. Filtering consistently removes the cause. I also update the comment at the click handler to say user-less entries never get there. A test should check that a service list made only of MP-chat or null-user entries ends up as an empty recentConversationList.